Both live-lesson list adapters fetch the teacher avatar and teacher name views twice, once in each branch of the "has a teacher" check. This duplication makes the binding code harder to read and lets the two branches drift apart. I want each view fetched once and the behaviour kept exactly as it is. In the user-facing adapter, the comment should also say that these views are cleared when there is no teacher.

In `LiveLessonListAdapter.convert`, the code branches on `item.getTeacher() != null`. Each branch calls `ViewHolder.get` for `R.id.iv_teacher_avatar` and `R.id.tv_teacher_name` on its own. When a teacher is present, the avatar loads through `MJBImageRequestBuilder` with `CircleOption`, and the name is set to "讲师:" plus the teacher's name. Otherwise the drawable is set to null and the text to an empty string. The view fetches are identical in both branches, so only the per-branch work actually differs. I will look both views up once, before the `if`, and have each branch just use them.

The else branch matters because views are recycled. A row that showed a teacher must not keep that avatar or name when it is rebound to a lesson without one. The clearing therefore stays exactly as it is. Only where the lookup happens moves.

`UserLiveLessonAdapter` has the same pattern and gets the same treatment. Its comment claims the avatar and name are set "only when a teacher exists", which hides the clearing, so I will reword it. I could pull out a shared helper, but the two adapters use different image options, so a local cleanup is enough.

A useful test binds a teacher item and then a teacher-less item to the same recycled view. It should assert that the avatar drawable is null and the name is empty.